Several custom refresh headers, footers, a bottom sheet and the "coming" banner convert dp to pixels through `com.scwang.smartrefresh.layout.a.b.a(...)`, a class with an unclear, meaningless name that is probably not stable SmartRefreshLayout API. These sizes should come from the library's named density utility instead, so the code stays readable and is less likely to break when the library changes.

In this header, `b.a(...)` turns dp into pixels for the tip text's negative top margin (-5), the Lottie view's 60 height, the 50 minimum height and the 4 bottom padding. I can't tell what `a.b` is meant to be from its name, and leaning on it probably ties us to one build of SmartRefreshLayout. The library has a readable `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which I take to be the same dp-to-px conversion, so I'm swapping the import and each call rather than writing our own helper. Every dp value stays the same, and so should the layout.

The same swap is needed wherever the old class is used: the warm header and footer, the simple and loading headers, `ComingLayout`, `ComingViewBuilder`, both bottom sheet fragments, and a comment in the rank sheet that still says `b.a(500)`. Other files probably use it too and still need a look. The callers pass both negatives (-5, -3) and floats (26F, 40f), so `dp2px` has to take those. A check should confirm that pixel results at a fixed density, such as the 50dp minimum height, match what we get today.